The request details screen is hard to read because of misspelled and vague names. The message field and its text are spelled "Massege", the drawing routine takes a flag called "Yes" that actually selects what kind of row to draw, and the date and separator layout params have throwaway names like lpp and lppp. Sibling chat screens have the same misspellings. The names should say what they hold, spelled correctly and consistent across screens, so the next person reading or fixing the chat code isn't misled. The screen's behaviour and the server protocol must stay exactly as they are.

Today RequestDetails keeps the typed chat text in a field named MassegeString and the input box in an EditText named SendMassege, which is bound to R.id.Message in onCreate. When Send is tapped, the click listener reads the box and, only if the text is not empty, clears the box, starts a MyBackground task with the action string "SendMassege" and the message, calls DrawLayout with type 1, and scrolls to the bottom. DrawLayout's third parameter is named Yes. The code compares it to 1 for a chat bubble and to 2 for a date heading followed by a one-pixel line. In that second branch the two LayoutParams objects are called lpp and lppp.

The problem is readability, not behaviour. "Massege" is a misspelling. SendMassege names an action even though the object is a text box. Yes suggests a boolean, yet it holds a row type. lpp and lppp tell you nothing about which one lays out the date text and which one lays out the divider. Chat and UserChatRoom use the same misspelled field names, so I'm renaming those in the same pass to keep the three screens consistent. UserChatRoom's DrawLayout also names its container "create", and I'm renaming that to Layout, the name RequestDetails already uses.

I'm renaming the fields to MessageString and MessageText, the parameter to Type, and the params to DateLP and LineLP. Type is a better fit than something like isBubble because the value already has at least two meaningful cases. An enum or named constants would be tidier, and the 1 and 2 literals suggest it. That would mean touching every caller, though, and turning a rename into a refactor, so I'm leaving the int in place for now.

One thing must not be renamed: the "SendMassege" string passed to execute. MyBackground probably switches on that literal, and it may also be sent to the server, so correcting its spelling could silently break sending. It stays exactly as it is in all three screens. The same applies to R.id.Message, which belongs to the layout XML. The Count parameter of DrawLayout keeps its name. There is also an odd case in DrawLayout: the method-local llLP in the Type 1 branch shadows the field llLP, and Layout gets reassigned there. I'm leaving both alone, since the rename shouldn't change which object is used.

Every reference has to move together. That covers the field declarations, the findViewById assignment, and each use inside the listener, including the DrawLayout call. Because these are fields, the compiler will catch any use I miss in this class. A quick project-wide search for "Massege" is still worth doing. It should confirm that the only remaining hits are the protocol string and anything MyBackground compares against it. Nothing else should change.

There's no logic to test here, so the check is that the app builds and the chat flows behave exactly as before. A useful instrumented test would type a message in RequestDetails, tap Send, and assert three things: the box clears, a bubble appears, and the background task receives the unchanged action string. A second test would load history that includes a date row, to confirm that the type 2 branch still adds both the heading and the divider to PutInMe.